The app's root composable is called DebtCardPreview and lives in a shared DebtCardKt facade, so the name says nothing about its role as the app entry point. The root and shell composables should carry names that say what they do, so callers read clearly.

Today ToolbarContentLambda's mode 0 branch calls DebtCardKt.DebtCardPreview(null, composer, 0) when it does not skip. Nothing about that composable is a preview or a debt card. It picks the theme, shows onboarding when there is no current user, and otherwise shows the main shell. Its sibling DebtCardContent is really that shell. Several Kotlin files in app.debt merge into one JvmMultifileClass named DebtCardKt, which hides what each function is for. Other callers such as ActionRow sit in the same facade. I drop the shared JvmName so each file gets its own facade class, and I rename the composables to AppRoot and MainShell.

In this file, only the import, the class comment and the single call change. The skip check on (i & 3) != 2 and skipToGroupEnd stay as they are. Every other reference has to be updated too: ScreenContentLambda, ParameterizedLambda, WalletScreenLambda, DispatchLambda (which now uses ActionRowKt) and App(). A test should check that mode 0 still composes the root with a null model, so the view model comes from Hilt.